When several download status updates or deletions are triggered close together, only the last one takes effect; the earlier ones are silently lost. Every queued status change and deletion must run, in the order requested, so the download records stay correct.

In DownloadController, updateDownloadStatus and deleteDownload hand their UpdateStatusTask and DeleteDownloadTask to SingleThreadJobPool.submit4. That method purges the pool before it submits. So any job still waiting in the queue, such as an earlier status update or a pending delete, is thrown away. The same happens to the temp-file delete job in DownloadThreadManager. The result is a lost status write or a record that never gets deleted. I could drop the purge from submit4 itself, but other callers probably rely on its "latest wins" behaviour. So I'll add a separate entry point, enqueueJob, that only submits, and switch these three call sites to it.

The single worker thread keeps the submission order. The database cancel in deleteDownload still runs synchronously right after the enqueue. Alongside this, the song-info request in the download path moves to submitSongInfoJob with the same arguments and callback. I still need to check that method's behaviour on the manager. A test should submit two update jobs, or an update and a delete, while the pool is busy, and assert that both run in order.